The splash-screen activity has accumulated small messes that make it harder to read. The countdown start call has a stray double semicolon. Both static config readers keep a one-off AssetManager local that adds nothing. The game-activity lookup stores its result in a variable called "screen", which looks like a copy-paste leftover from the orientation lookup. This should be a behaviour-neutral cleanup, so the class reads clearly for whoever touches it next.

Right now getshunchen_SCREEN and getLD_Game_actvity each fetch context.getAssets() into a local named assetManager1. Each then opens "developer_configs_elvovia.properties" in a try-with-resources, loads the Properties, and reads a single key. The AssetManager local is used exactly once, so I can call context.getAssets().open(...) directly inside the resource clause. The AssetManager import then has no other use in this file, as far as I can tell, and can go. In getLD_Game_actvity the variable holding the LD_Game_actvity value is called screen, which is misleading. I'll rename it to activityName everywhere it appears: the declaration, the assignment, the empty check, and the return. The extra semicolon after countDownTimer.start() is a harmless empty statement, and I'll drop it.

I'm not trying to merge the two readers into one shared helper, even though they are near duplicates, and I'm leaving the key names, the asset filename and the log message as they are. That keeps this purely cosmetic and easy to review. Behaviour has to stay identical. getProperty still returns null when a key is missing, and the empty-string check still won't catch that case. An IOException is still printed and the initial empty string is returned. Because nothing observable changes, a test only needs to check that both methods return the configured values for a sample properties asset, and "" when the asset can't be opened.